The search view component's focus and keyboard code is hard to read. The focus listener's parameters are called p0 and p1, the keyboard helper takes a bare boolean named b, and the query listener spells out java.lang.Runnable in full for no reason. Clean these names up so a reader can tell at a glance that the keyboard hides when focus is lost. Runtime behaviour must stay exactly the same.

Today the focus listener's onFocusChange receives (p0, p1) and passes p1 straight into hideKeyboard(b). That helper hides the soft keyboard only when an InputMethodManager is present and b is false. So the keyboard hides on loss of focus, but nothing says so in the names. I'm renaming the listener parameters to view and hasFocus to match the OnFocusChangeListener contract, and renaming hideKeyboard's parameter to hasFocus so the check reads as !hasFocus. In onQueryTextChange, java.lang.Runnable becomes plain Runnable. Kotlin resolves that to the same interface, so the posted block behaves the same. I'm keeping the helper's name rather than turning it into something like onFocusLost. That would change its call shape, and the existing comment already explains that only a lost focus hides the keyboard.

Nothing else has to change. hideKeyboard is private and has only the one caller here, and the renames are local. The catch-all around the MainActivity cast stays as it is. A test, if I add one, should check two things. A focus loss calls hideSoftInputFromWindow. A focus gain leaves the keyboard alone.